Several local variables are declared on one line and assigned on the next. This happens in the pen edit dialog's dialog creation and its click handler, and in the page list adapter. It adds noise and makes the code harder to scan. Each variable should be initialized where it is declared, with no change in behavior.

In PenEditDialog.onCreateDialog, `Dialog dialog` is declared bare and assigned `new Dialog(getActivity())` on the next line. In the OK button's onClick, `MainActivity callingActivity` is declared first. A comment then sits between the declaration and the cast of `PenEditDialog.this.getActivity()`. Neither variable is used or reassigned in between, so splitting them buys nothing. I'll fold each into a single declaration-with-initializer. I'll keep the "assumes the host activity is MainActivity" comment above the merged line so the cast stays explained. The same pattern exists in PageAdapter.getView for `imageView` and `textView`, so I'll clean those up too.

`textView` is reassigned later to the timeText view. Merging its first assignment into the declaration doesn't affect that reassignment, and the variable can't become final. Nothing observable changes: same objects, same order of calls. No new test is needed. Building and opening the pen edit dialog and the page list is enough to confirm it.